When a new I/O paragraph is added for an FD whose name contains spaces, the default name is checked for uniqueness before the spaces become hyphens. Two paragraphs can therefore end up with the same hyphenated name. Default names should always come out unique.

Right now the default name is built by appending "-Start" to getDataLayout().getFdName(). It is passed to ioPars.getNewName and only after that has its spaces replaced with hyphens. getNewName probably checks against names already stored, and those stored names are already hyphenated. For an FD named CUST FILE, it is asked about "CUST FILE-Start", which likely never clashes with the existing "CUST-FILE-Start". So it returns the name unchanged, and the later replace produces a duplicate. That same string is then put in the table row, set on ioPar, and added to ioPars. The fix is to do the space-to-hyphen replacement on the base name first and then hand the result to getNewName. That way uniqueness is judged on the final form.

I'll update the nearby comment to describe the new order. An FD name without spaces behaves the same either way. A test should add two paragraphs for an FD with a space in its name. It should then check that the second name differs from "CUST-FILE-Start", and that neither name contains a space.